The composer type passed through every composable function and restart lambda still has a meaningless name, `vo8`. It appears in the signatures of `BorderedContainer`, `DecoratedField` and `resolveColors`, in the recomposition scope callbacks, and in many lambda classes that cast their first argument to it. Readers cannot tell what this object is. The type should carry a descriptive name that says it is a delegating composer, and every place that mentions it should use that name. Nothing about how composition or recomposition behaves should change.

Right now `BorderedContainer` and `DecoratedField` each take a `composer: vo8`. Each registers a restart callback on `scope.d` whose lambda also declares its composer parameter as `vo8`, and that lambda calls the same function again with the captured arguments. `resolveColors` takes a `vo8` as well. Across the project, lambda classes implementing `en8`, `hn8` or the suspend-function interfaces cast an incoming `Object` to `vo8` before using it, with calls like `c0`, `R` and `t`. The name gives no hint of what the object does, and that makes every composable signature harder to read.

I want to rename the type to `DelegatingComposer`. A typealias would leave the unclear name as the real one in stack traces and casts, so I'm not doing that. A full rename is purely mechanical. Every method call on the composer keeps its current name, so behaviour stays the same. In this file the changes are the three function signatures and the two restart lambdas. The lambda parameter types have to match whatever function type `scope.d` expects, so they must change at the same moment as the declaration.

Other files need the matching edit. The `Content` method in `ComposableGroup` takes a parameter of the old type, and the `s`/`invoke`/`o` bodies in classes such as `ProgressIndicatorContent`, `ModeSwitchLambda`, `ComposeRouteInvoker`, `FloatPairInvoker`, `PermissionGate` and `ApplyAction` all cast to the old name. If I miss any cast, that file will no longer compile against the renamed type. I still need to search the project for remaining references, including any in imports or generic arguments. I also need to confirm the class declaration itself is renamed, since it isn't in this file.

A compile of the whole project is the real check here. Beyond that, a test should confirm that a recomposition of `BorderedContainer` and of `DecoratedField` still goes through the `scope.d` callback and re-invokes the function with the same `changed` flags, and with the same `defaults` flags for `BorderedContainer`. It should also confirm that `resolveColors` still returns the cached value stored on `scheme.f0` when nothing has changed.